FileStream's existence check and directory listing are named exists and listEntries. The callers across the reader are probably being moved to the names exists2 and list2. FileStream should answer to those names with unchanged behaviour, so the project builds and file browsing keeps working.

In FileStream, exists starts from a false result. It asks the underlying connection only when one is present. listEntries gathers names into a Vector. Its filter byte is documented as 1 for directories and files, 2 for directories only and 3 for files only, with directories listed first, and it can also apply suffixes and hide hidden entries. The static listPathEntries has a comment saying it filters the same way as listEntries. I am renaming the two instance methods to exists2 and list2 without touching their bodies. The file list and the viewers are probably switching to these names at the same time, and I still need to check every call site so none is left on the old names. I could keep the old names as forwarding methods instead. That would only leave two names for one behaviour, so I won't.

I also have to update the listPathEntries comment to refer to list2. Its own name and signature stay as they are. Nothing else in the class needs to change. A test should pin down that exists2 returns false when there is no connection. It should also check that list2 with filter 2 returns only directories and with filter 3 only files, and that directories come before files when the filter is 1.